The service locator's accessors have misleading names. getTokenManager returns a coroutine scope holder, getBidderService returns a consent helper, and getSdkHolder returns an interstitial state holder. The rewarded adapter and the other adapters read confusingly and are easy to wire up wrongly. Accessor names should match what each one returns.

Right now the rewarded adapter builds its BidderTokenLoader from ServiceLocator.getSdkHolder(). It gets consent from getBidderService() and its init scope from getTokenManager(). Those names don't describe the values. ServiceLocator's own comment admits that tokenManager holds a CoroutineScopeHolder and bidderService holds a ConsentHelper. Each getter casts the lazy value to its real type, so the naming mismatch hides what is actually injected. I'm renaming the fields and getters after their return types: getInterstitialStateHolder, getConsentHelper, getCoroutineScopeHolder, getInterstitialHolder and getNativeLoaderSlot. Then I'm updating every caller. I'm keeping the factories and the lazy wiring untouched rather than restructuring the locator, so behaviour stays identical.

The rewarded, interstitial, banner and native adapters all call the old getters, so each needs updating in the same pass. Any other callers probably need a search too. Nothing is left aliased under the old names, so compilation catches misses. A test should assert that each renamed getter returns the expected type and the same instance on repeated calls.